The homework remark-review screen wires its web page, photo preview and analytics through method calls with single-letter names like a() and b(), which are unclear and probably don't match the public API of AgentWeb, PhotoPreviewIntent and MobclickAgent. This makes the screen hard to read and maintain, and it may fail to build. The calls should use the libraries' real method names. Page loading, preview and pause/resume behaviour should stay as they are.

Today this activity builds its AgentWeb with a chain of a() and b() calls whose meaning I can only infer from position. The chain attaches the web view to linWeb with full-size layout params, turns on the progress indicator in font_orange, creates the instance, marks it ready and loads home_teacher_submit.html. The image preview sets the current item and photo list through two overloaded a() calls. onPause and onResume reach the web lifecycle and Umeng analytics through b().b(), b().a(), MobclickAgent.a and MobclickAgent.b. The fix is to call each method by its proper name: setAgentWebParent, useDefaultIndicator, setIndicatorColor, createAgentWeb, ready, go; setCurrentItem and setPhotoPaths; getWebLifeCycle().onPause/onResume and MobclickAgent.onPause/onResume. I keep the order so the web view and analytics pause before super.onPause, and super.onResume still runs last.

The sibling activities share the same pattern: HomeworkRemarkActivity, HomeworkSubmitActivity, HomeworkGenearchDetailsActivity and HomeworkSubjectActivity. I'm renaming their calls the same way so the homework screens stay consistent. The JavaScript bridge registration that exposes RemarkedJsBridge as "android" still needs a look in case it also uses short names. Integer.parseInt on the preview index still throws if the page sends something non-numeric, so this change doesn't alter that. A manual test should confirm the page loads with an orange progress bar, tapping an image opens the preview at that index, and backgrounding and returning pauses and resumes both the web view and analytics.